When a hyperlink control supports more than one event type, the property table shows one event row per type, but switching "use external URL" on or off, or making the control linked or read-only, only enables or disables the last event row. The other event rows stay editable when they should be locked, which makes the properties panel inconsistent and lets users set events that are ignored. All event rows should follow the same enabled state. setControlState should also stop failing when the hyperlink text or title rows were never created.

Right now createEventProperties loops over the event types from the control's EventSupporter. For each type it builds an EventGridProperty, adds it to the table model under EVENTS_GROUP, and overwrites the single eventProperty field. The method's own Javadoc says the field is left holding the last row added. setControlState, inside the overrideLocalValueUnsupported() branch, then calls eventProperty.setEnabled(enabled && !useExternal). So with two or more supported event types, only the last row is toggled and the earlier rows keep whatever state they had. That is the bug.

The smallest fix that still holds is to keep every row. I'll add a final list of PropertyTableRow next to the field, clear it at the start of createEventProperties so a repeated load doesn't pile up stale rows, and append each row after it goes into the table model. setControlState then loops over the list and applies the same enabled && !useExternal value to each row. I could drop eventProperty entirely, but other code in the class may read it, and I haven't checked all its uses. So I'll keep assigning it for now and update the Javadoc to say the rows are kept in the list. Looking the rows up in the table model by group is the other option, but that depends on the model's API and is harder to follow than a list the loader owns.

There is a second problem in the same method. hyperlinkText and titleText are dereferenced with no check. The class comment says the row fields are assigned only when overrideLocalValueUnsupported() is true, but the creation paths for these two rows probably have extra conditions of their own, so a null here would throw. I'll guard both with null checks. useExternalUrl, href, target and skipValidation stay unguarded as they are today, which I should confirm is right for how those rows are created. If there are no supported events, the list is empty and the loop does nothing. Before this change that case would have thrown on the null field.

A test should build a hyperlink control whose EventSupporter reports at least two event types. It should then check that every event row is disabled when useExternalURL is true, and enabled when it is false and the control is neither linked nor read-only. It should also check that reloading the same loader does not double the list, and that setControlState runs without error when the text and title rows are absent.